The sharding code has misspelled local names, for example `sharingTable` where `shardingTable` is meant, plus `versioin`, `entryFormPK`, `pendingDorpMetaRouteSet` and unclear ones like `delim` and `pktp_pkInfo`. They make the shard-drop and move logic harder to read and search. Names should be correct and consistent across files, with no change in behavior.

In the disable service, the loop that drops shard tables after `tm.clearCahce(tableName)` names its variable `sharingTable`. That variable is passed to `ActionUtil.dropTable` with `configuration.getRoute()` and also into the "Drop Shard Table: {0}" progress text. The same misspelling appears in the terminate helper and in the adaptive disable service, where each shard's route comes from `getRouteOfTable`. I want all three loops to read `shardingTable`. Because the variable is loop-local, the rename is purely lexical and leaves the drop order, the routes and the progress messages as they are.

I am fixing the related typos in the same pass: the `versioin` parameter, `entryFormPK`, `pendingDorpMetaRouteSet`, `delim` renamed to `field` along with its javadoc, and `pktp_pkInfo`. Parameter names in an interface don't bind callers or implementations, but implementations are probably worth a look for consistency. I'm leaving `clearCahce` alone because it is a method name and renaming it would touch callers. No new test is needed. Compiling, plus the existing drop-table coverage, should confirm behavior is unchanged.